The sound overrides in the entity class wrap every ForgeRegistries.SOUND_EVENTS lookup in an explicit (SoundEvent) cast that adds nothing and clutters the code. I want these cosmetic casts gone so the ambient, step, hurt and death sound methods read plainly. Which sounds play, and their volume and pitch, must not change. The aim is a cleaner codebase that is easier to maintain.

The four sound methods, func_184639_G, func_180429_a, func_184601_bQ and func_184615_bR, each fetch a SoundEvent by ResourceLocation from ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. The registry is probably typed on SoundEvent, so getValue already returns that type and the cast is a no-op. Dropping it changes neither the resolved sound nor the 0.15f/1.0f arguments to func_184185_a. The lookup-per-call pattern, where the same "entity.horse.breathe" sound serves both ambient and hurt, is a separate matter. I leave it as is here because caching the values would change behaviour and initialisation timing, which is beyond a tidy-up.

The same cleanup is happening elsewhere. In LammatupsLarvaItem the (Supplier<Item>) cast on the lambda in initElements goes away. That only compiles if elements.items already infers the supplier type, so I still need to check its declared element type. Once the Supplier cast is gone, the java.util.function.Supplier import is unused and comes out with it. No new behaviour needs tests. A clean compile, plus a quick in-game check that the entity still makes its breathe, step and death sounds, is enough.